The hanja font-size dialog's binding no longer matches what the dialog actually uses. The font list is a RecyclerView, but the binding types it as an ExpandableListView. The OK and Cancel buttons are exposed only as plain Views. Because of this, the dialog cannot hand its list to a RecyclerView adapter through the binding, and the button fields lack Button typing. The binding should expose the list as a RecyclerView and both buttons as Buttons, so the font-size dialog builds and runs cleanly.

Right now the binding for the hanja font-setting dialog has three problems. It declares listFont as an android.widget.ExpandableListView. It declares buttonCancel and buttonOk as bare android.view.View. It looks each of them up with ViewBindings.findChildViewById using those same types. HanjaFontSetting calls initRecyclerView and defines its own RecyclerView.ViewHolder, so it treats the list as a RecyclerView. The layout probably declares a RecyclerView under list_font and Buttons for button_cancel and button_ok. If so, the binding's types are simply out of step with the layout. At best that forces casts. At worst the lookup hands back a RecyclerView where an ExpandableListView is expected and fails at runtime.

The fix is to retype the fields, the constructor parameters and the local variables in the bind method together. listFont becomes androidx.recyclerview.widget.RecyclerView, and both buttons become android.widget.Button. All three places have to agree, or the constructor call will not compile. The rest of the bind flow stays as it is. Each lookup still goes through findChildViewById with the same ids, and a missing id still breaks out to the missingId block. I am changing types only, not adding fields. DialogCategoryBinding's buttons get the same Button retyping in the same spirit.

Next I need to check the callers. Anything that passes an ExpandableListView adapter to listFont, or treats the buttons as generic Views, should still compile against the narrower types or be adjusted. I should also confirm the dialog_hanja_font_setting layout really declares a RecyclerView and Buttons at those ids, because a mismatch there would throw a ClassCastException on bind. A test should inflate the dialog, bind it, and assert that listFont is a RecyclerView with an adapter and that both buttons are non-null Buttons with working click handlers.